NoInternetConnectionDialogFragment refers to the fragment framework through unclear short names: its creation override is `c(Bundle)` and its context comes from `E()`. These should become the standard Fragment lifecycle and context calls, matching the other fragments being updated alongside. The fragment should keep its current behaviour and become readable.

Right now the fragment overrides `c(Bundle savedInstanceState)`, which only forwards to `super.c`. In `onCreateView` it inflates `no_internet_connection_dialog_fragment` with attachToRoot false and sets the background from `E().getResources().getColor(R.color.light_cyan)`. Nothing in the logic is wrong. The problem is that `c` and `E` don't say what they are. For the override to line up with the framework's creation hook, it should be `onCreate`, and the context lookup should be `getContext()`. I'm renaming rather than wrapping the short names in helpers, because helpers would keep the unclear names alive.

The same substitutions are going through other fragments: `C()` becomes `getArguments()`, `ca()`/`da()` become `isAdded()`/`isDetached()`, and `j()` becomes `getString()`. I still need to check any remaining callers of `c` or `E` in files I haven't looked at. `getContext()` can return null once the fragment is detached, but here it runs only inside `onCreateView`. A test should check three things: the fragment inflates, the background resolves to light_cyan, and tapping the refresh layout still triggers the retry.